The workout set's weight field and the formatter call that renders it don't say what they hold. The stored weight is in kilograms and gets converted to the display unit, but nothing in its name says so. The names should state the unit and purpose outright, so nobody reads a raw stored value as a display value, with no change in behaviour.

Today this refresh lambda takes the singleton through `FitnessFormat.instance` and parses the typed text. It divides the parsed value by `measureUnit.factor()` to get back to stored units and compares that with `$set.weight`. Only when they differ by more than 0.001 does it rewrite the text, using `formatScaled`, or setting an empty string when the weight is not positive. The bug risk is in the names: `weight` hides that it is the stored value in base units, and `formatScaled` hides that it renders a weight for a unit. I'm renaming the field to `weightKg`, the formatter call to `formatWeightValue`, and the singleton accessor to `INSTANCE`. I'm not adding aliases beside the old names, because two names for one thing would defeat the purpose.

Each reader has to move together. That probably includes `WeightStateSync`, `ExerciseSetSaver`, `SetRowAdjuster`, `ExerciseUpdate` and `SetAppender`, which also pick up related set-field renames. The arithmetic, the 0.001 tolerance and the empty-string case must stay exactly as they are. A test should pin a few cases. With factor 2.2, text "220" for a stored 100 stays untouched. Text "100.0" for 100 stays as typed. A zero weight with mismatched text clears the field.